The date picker popup ignores the user's choice. Whatever year, month and day are picked, the returned text and the filled time reference always hold today's date. It should report the date the user actually selected, so that callers get the intended value.

Right now getResultText builds a fresh Calendar.getInstance() and reads YEAR, MONTH + 1 and DAY_OF_MONTH from it. That is the current date, so the three pickers have no effect on the result. The timeRef slots, which need year, month, day and that day's local midnight, get filled from the wrong values too. The fix is to read the pickers instead. The year comes from yearPicker.getSelected() plus baseYear minus YEAR_RANGE, which suggests the year list is centred on baseYear with YEAR_RANGE entries on each side. The month comes from monthPicker's zero-based index plus one, and the day from dayPicker's index plus one.

The rest of the method stays as it is, since it already works from year, month and day. I still need to check how the year list is filled, so the offset really maps index 0 to baseYear - YEAR_RANGE. I should also check whether the day picker's range tracks the chosen month, because a day such as 31 in a shorter month could end up in timeRef. A test should pick a non-current date near both ends of the year range and assert the text and timeRef values.